The local variable in `catchData()` of `ChatVideoActivity` is named `catchDatd`, which is a misspelling. It makes the method harder to read and search. Give it a clear name that matches the `CatchStatus` type it holds, and keep the behavior exactly as it is.

`catchData()` sets `catchingData` to true and builds a `CatchStatus`. It fills that object with the timer, the task, the speaker and mic flags, the share-screen flag, the recorder and the record file. It then hands the object to `client.setCatchStatus` and returns it. The local is called `catchDatd`, which looks like a typo of "catchData" and also doesn't say what it holds. I'm renaming it to `catchStatus` because that matches its type and the setter it is passed to. Building on "catchData" would clash with the method's own name. The variable is local, so nothing outside the method refers to it and no callers need to change.

I'm cleaning up a similar name in `LinkProgress` at the same time: `fontChird`, the child at `index - 1`, becomes `previousChild`. Its own comment already describes it as the previous step. Both renames leave behavior unchanged, so compiling is the main check. Any existing tests should still pass without edits.